The registration screen's button-state code refers to colours and drawables by raw integer IDs, such as getColor(2131100695) or getDrawable(2131231410), and not by symbolic resource names. No one can tell which resource each number means. The numbers also break silently whenever the generated resource table shifts, so the get-code and next-step buttons can end up showing the wrong colour or background. The wanted outcome is that every resource reference in this activity goes through its named R entry. On-screen appearance and behaviour must stay exactly as they are today. The same cleanup is happening across the other activities.

RegisterForVcooActivity switches the look of btnGet and tvGetCode with bare numbers. In the phone watcher and the code watcher, a non-empty field sets btnGet to colour 2131100695 with drawable 2131231410. The inner else sets 2131099667 with 2131231466. The countdown's onFinish sets tvGetCode back to 2131099810. The send-success path sets tvGetCode to 2131100649 and restyles btnGet into the "下一步" button. All of these are fixed values from the generated R class. They only stay right as long as the IDs never shift. Nothing checks them at compile time, and a reader can't tell which resource is meant.

My plan is to swap each literal for the R constant that currently has that value, and change nothing else. From the current table, 2131100695 is R.color.color_recipe_detail_tv_add_recipe_2 and 2131231410 is R.drawable.ic_register. 2131099667 is R.color.TextDark, 2131231466 is R.drawable.ic_ota_successful, 2131099810 is R.color.color_scenes_system_detail, and 2131100649 is R.color.color_register. A few of these names look odd for a register button, like ic_ota_successful and a recipe-detail colour. I'm still taking the resource each number points to now, because the goal is zero visual change. Renaming or re-pointing resources is a separate job.

I'm not switching to ContextCompat.getColor or getDrawable, even though getResources().getColor(int) is deprecated. Changing the call style at the same time would widen the change and mix two kinds of edit. The same goes for the nested length() > 0 check inside the length() > 0 branch: the inner else can never run, and I'm leaving it as it is. Nothing in the control flow changes, including isFirstSend, the waitMultiplier selection, the timer cancel, and setClickable(false).

This activity has to build against the same R class as the others in this sweep. DeviceMoreAfterSaleForVcooActivity, SteamedMachineYA03Activity and the PY55 activity get the same treatment for colours, drawables, mipmaps, strings and layout IDs. If this file doesn't already import the app's R, I need to add or check that import. I also need to confirm that every name I use is a real entry in the resource files, so a missing one fails at compile time and doesn't get caught at runtime.

There isn't much logic to test here. The useful check is a UI or instrumented test that types into the phone field and confirms btnGet's text colour equals the color_recipe_detail_tv_add_recipe_2 value. It should also drive a successful send and confirm that tvGetCode takes color_register, btnGet shows "下一步", and btnGet's colour returns to TextDark. A clean build plus a look at the screen before and after should confirm nothing changed visually.